The background jobs that load followers, following, test history, onboarding topics and similar data extend a job base class whose package and method names are unclear: `d_2`, `l`, `a()`, `b()`, `c()`, `d()`. Nobody can tell from the code which hook runs a job, which one cancels it, or which sets retries. Editing or reviewing these loaders is error-prone. They should use the job queue's readable public API, with self-explanatory lifecycle hooks. Behaviour must not change: same paging, same retry count, no rerun on errors, same endpoints and status reporting.

Today `FollowersLoader` extends `d_2` and passes a `new l(DelayConfig.defaultDelay)` to its super constructor. It overrides five methods with unclear names. `b()` holds the actual work, which picks the base followers URL when `page <= 0` and otherwise appends `?page=N`. The others are an empty `a()` and an empty `c()`, an `a(Throwable)` that returns false, and a `d()` that returns 3. The overloaded `a` names are especially confusing: one is the "added" hook and the other decides whether to rerun after a throwable. The request is built as `ApiKeyJsonRequest2`, which hides that it is a followers-specific request.

I'll switch the imports to `com.path.android.jobqueue.Job` and `Params`. I'll rename the overrides to `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit`, keeping each body exactly as it is. Renaming in place beats wrapping the old base class in an adapter, because every job in the project shares this base. Half-migrated classes would be worse than the current state. So `SubscribeJobTask`, `CreateTestTask`, `FollowingTask`, `TestHistoryLoader`, `OnBoardTopicListTask` and any other subclass move in the same step. `OnBoardTopicListTask` spells the params class fully qualified, so it needs the qualified name changed too. Its doc comment still refers to `b()` and probably needs updating. I'll also use the clearer `FollowersRequest` name for the request class here, which means that class has to be renamed where it is defined. Every `@Override` must still compile against the real `Job` signatures, including visibility: the protected hooks stay protected.

A test should pin down that nothing changed in behaviour. `getRetryLimit` returns 3. `shouldReRunOnThrowable` returns false. `onRun` with page 0 or a negative page requests the base URL. A positive page such as 3 requests `followers/?page=3`. The job constructed through either constructor is accepted by the queue with the default delay.